The helper class for the project's 1-based constant sets has meaningless names: v0_2, with methods b and c. Every call site that switches on one of these constants reads as noise. Give the class and its two methods descriptive names so callers say what they do. Keep the behaviour exactly the same.

The helper lives in androidx.fragment.app. Its b(int) throws NullPointerException for 0 and otherwise returns value - 1, so it gives a constant's 0-based index. Its c(int count) returns the array 1..count. In this activity, the ad-choice code picks a value of 2 or 3 and branches on v0_2.b of it. That is just an ordinal lookup, but the name hides that. I am renaming the class to Ordinals, b to ordinal and c to values, which match what they return and how enum-style ordinals usually read. I am keeping the package and the static shape. Any other restructuring would touch far more code for no gain, and the goal is readability only.

Every caller needs its import and call updated. That includes the ad builders, the save status and notifier code, the mediation loaders, InterstitialManager and MediationEventCache. The cache persists state with ordinal and restores it by indexing values(4), so these two must remain inverse mappings. A test should check that ordinal(values(n)[i]) == i, and that ordinal(0) still throws.